The amplifier fragment wraps the standard fragment accessor in a private helper with an unclear name. The helper only returns the fragment's activity, and its comment explains that the callers really mean the fragment's activity. That extra layer makes the code harder to read and suggests a lifecycle-aware lookup that does not actually happen. I want the fragment to get its host activity the ordinary way everywhere, with the misleading wrapper gone. Behaviour must stay exactly as it is: the same intents, services, notifications and permission flow.

The fragment has a private method, getLifecycleActivity(), that does nothing but return getActivity(). Its comment says androidx Fragment has no such method and that the callers mean the fragment's activity. The callers are the mic button handler that builds the MyService intent, the record-list handler that checks storage permission and opens RecordFilesList, the permission result callback, sendChannel1 and sendChannel2, which build intents for AmplifierActivity, and onRecord, which starts and stops RecordService. Every one of these gets exactly what getActivity() returns.

The problem is readability. The name hints at something lifecycle-specific, so a reader has to find the helper to learn that it is a plain passthrough. Because the method is private, nothing outside this class can depend on it. I can delete it and call getActivity() at each call site without touching any other file.

The code offers two other ways to do this. The first is the `activity` field, which is already used for startService, stopService, checkSelfPermission and the notification builders. The second is requireActivity(). I am choosing neither. Using the field could change which object reaches the Intent constructors if the field and getActivity() ever differ across attach and detach. requireActivity() throws where getActivity() returns null. Calling getActivity() directly keeps the exact runtime behaviour the helper had, and this change is meant to be purely mechanical. Whether these sites should later move to the field or to requireActivity() is a separate question.

On edge cases: getActivity() can return null when the fragment is not attached. That was already true through the helper, so nothing new is introduced. The successful-grant branch of onRequestPermissionsResult calls the accessor and discards the result. It is a no-op before and after, because I only swap the call for the one it delegated to. That branch probably deserves its own look, but fixing it is outside this cleanup. The Activity import probably remains in use, since the onAttach(Activity) override still takes an Activity, so it is likely fine. I will still check unused imports once the helper is gone.

Nothing else needs to change. The helper is private, so the compiler will catch any call site I miss. After deleting the method I will make sure no reference to getLifecycleActivity remains anywhere in the class.

Tests should confirm that behaviour is unchanged, not that anything new works. Tapping the mic control should still start MyService. onRecord(true) should still start RecordService and onRecord(false) should stop it. The record-list button should still open RecordFilesList once storage permission is granted. sendChannel1 and sendChannel2 should still post notifications whose intents target AmplifierActivity. A successful compile with the helper removed covers the remaining risk.